The personal info screen swaps its fragments through calls like f().a().a(...).a(), whose single-letter names don't say what they do. This makes navigation between the info page and its sub-page hard to follow or change safely. The same transactions should read plainly, with no change in behaviour.

Today PersonalInfoActivity puts infoFragment into R.id.layout_fragment_content on startup. goBack, when subFragment is attached, drops it, brings infoFragment back and resets the title. All of this runs through the opaque chain f().a()…, which is probably the support fragment manager and a new transaction. The one-argument calls mean remove and show. The two trailing terminators differ: a() on the initial add and b() on the back path. I'll spell these out with getSupportFragmentManager().beginTransaction() and add, remove, show. I'll keep the split exactly as it is: commit for the startup add and commitAllowingStateLoss for goBack. Merging them would change how one of them behaves after state is saved.

PersonalInfoFragment opens the avatar picker by writing activity.subFragment. It should use the same readable calls: add into layout_fragment_content, hide infoFragment, and set titleTv, so both sides agree on the container. A test should check that goBack removes the picker, shows infoFragment and restores the title.